When a refresh search fails in the shop opportunity manager list, the rows already on screen stay visible, but the page counter has already gone back to zero. The next load-more then asks for the wrong page and duplicates or skips rows. After a failed search, load-more should continue from where the visible list actually ends.

Right now `search` unsubscribes any running list request and sets `mCurrentPageIndex` to 0 before the request goes out. In the error handler, the only adjustment is to decrement the index when it isn't 0. That rule only makes sense for a failed load-more, where it means the next pull retries the same page. For a failed search the index is already 0, so nothing happens. But the old rows stay on screen, so the counter no longer matches what the user sees, and the next load-more probably fetches page 1 under rows that were paged further.

I'll record the index in a field just before `search` zeroes it. In the error path I'll branch on `isAppend`: if it's not an append, restore the saved index; otherwise keep the existing decrement. I'm not handing back the old index in the error path without saving it first, because by then it has already been overwritten. I'll save it in `search` and not in the shared request method, because the error path needs the index from before the reset.

One edge case: a second `search` unsubscribes the first, so the saved value should still be the one from before it. That needs a look, because a cancelled first search has already zeroed the index. A test should show that after paging to 3, a failed search leaves the index at 3, while a failed load-more still decrements it.